Announcement notifications sometimes show the wrong picture. An announcement without an image, or one whose image fails to download, can still appear with a picture left over from an earlier announcement handled by the same helper. Different notification types can also overwrite each other's tap actions, so tapping one notification may open the content of another. Each notification should show only its own image and open its own target. The image download should also stop leaking its network stream.

Right now largeIcon is a field on NotificationHelper. The announcement branch (type 1) sets it only when an image downloads successfully, and the builder then picks BigPictureStyle whenever largeIcon is non-null. The existing comment even says an image from an earlier call can still be shown. I want to reset largeIcon to null at the start of the type 1 branch, before the project 48 early path and before the download. That way a missing image or a failed decode falls back to BigTextStyle with the body. Making it a local variable would be cleaner, but it is a field and other code may read it, so resetting it is the smaller fix. The download passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream, so I'll wrap it in use. Exceptions are still caught, and the result stays null.

The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, so every notification type shares one PendingIntent, and the newest extras replace the older ones. Using type as the request code keeps the types apart. Two announcements still share one PendingIntent, which probably needs a separate look. The comment next to setStyle needs updating too. A test should send an announcement with an image, then one without, and check that the second gets BigTextStyle. It should also check that notifications of different types keep their own intents.